The retry-on-unavailable logic in the async request classes compares the server status code against a bare 503. That magic number hides intent and is easy to mistype. The check should state plainly that it means "service unavailable", with retry behaviour unchanged.

Today AsyncRequest retries after mRetryDelay when the failure is exactly a ServerSideException whose getStatusCode() equals the literal 503, and only if mRetryDelay is non-negative. AsyncRequestArray has the same check twice: once in the handler-based path that uses postDelayed, and once in the path that calls Thread.sleep. A reader has to know that 503 means Service Unavailable, and the three copies could drift apart. The fix is to compare against the named constant HttpStatus.SC_SERVICE_UNAVAILABLE from org.apache.http. NameValuePair is already imported from that package, so I add no new dependency. I could define a local constant instead, but that would add a fourth place that owns the value.

The value is still 503, so behaviour should be identical: same exact-class check, same mRetryDelay >= 0 gate. I update all three sites together so they stay consistent. A test should pin down two things. A ServerSideException with status 503 and a non-negative delay triggers a retry. Other statuses, or a negative delay, go straight to the failure path.